The analytics calls in the traffic detail screen, and in several other activities, go through an odd Umeng entry point, com.umeng.a, with unclear single-letter methods such as b. This is hard to read and fragile. It should also not depend on internal names that a library update can change. We want every tracking call to use the documented Umeng analytics API, which users call by name as MobclickAgent.onEvent. The same event IDs must still be recorded.

Right now the traffic detail screen's onClick imports MobclickAgent from com.umeng.a and calls MobclickAgent.b(context, id) for four cases. Those cases are the gprs and wifi toggles and the left and right month-shift buttons. The event IDs are home_detaile_g, home_detaile_w, and home_detaile_switch, used for both month directions. Other screens do the same through a class named a_2 with the same single-letter calls, including a c(this) call before the process is killed in GridTabActivity. None of this says what it does, and it ties us to names the SDK doesn't promise to keep.

The fix is to import MobclickAgent from com.umeng.analytics and call onEvent with the same context and the same ID string. That keeps the events the dashboard already receives. I won't add a wrapper of our own, because the public class is already the documented API. The change also has to reach every other file that uses com.umeng.a. Most of those use the fully qualified a_2 name inline and need a new import. GridTabActivity's c call maps to onKillProcess. I still need to check that the Umeng jar on the build path really exposes com.umeng.analytics. I also need to grep for any remaining com.umeng.a references, including onResume/onPause session calls, in files I haven't opened.

No behaviour should change beyond the call target. The button logic, the month shifting and the event names all stay as they are. To check this, I want a build that compiles with no com.umeng.a references left. I also want a manual tap on each button that confirms the expected event ID shows up in the analytics debug log.